When loading a playlist fails without an exception, the manager leaves a stale status instead of reporting a loading error. When an expansion is cancelled early, it reports the cancellation twice, and a later "no playlist" path can overwrite it. Each outcome should report one clear, final status.

In the load path, the block that ends with FRESH has no fallback. If its condition fails and nothing throws, the status never changes, so observers keep seeing whatever was set before. A cancelled load is reported as CANCELLED_LOADING by the caller, so a plain else that sets ERROR_LOADING covers the failure case without taking over cancellation. I should still check that the caller's CANCELLED_LOADING is set after this point and so wins.

In the expansion path, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and broadcasts an error with `preexisting.id`. It then reaches the shared result check, which only tests `expander.isCancelled()`. When no expander exists it goes on to the `playlist == null` branch, which probably broadcasts again and replaces the status. I'll leave the early branch empty and add `cancelled` to the later condition, so a single place reports cancellation once, using `preexistingId`. Tests should cover two cases. An early cancel should give exactly one broadcast with CANCELLED_EXPANDING as the final status. A load that neither succeeds nor throws should end as ERROR_LOADING.